The search screens' view-binding classes, such as the address book search, still look up their views through the old `R.id` id constants. The project's view ids are now grouped under a different nested class of `R`. These bindings need to resolve against that new location, or they fall out of step with the rest of the project and probably stop compiling. Binding behaviour must stay exactly the same: the same fields filled, the same click handlers attached, and the same error messages when a view is missing.

The binding constructor fills `target` in a few ways. It calls `Utils.findRequiredViewAsType` for plain fields like `editSearch`, `searchRecyclerView`, `llLoading`, `llResult` and `tvLoadingLabel`. For `image_search_cancel`, which is both a field and a click target, it calls `Utils.findRequiredView` followed by `Utils.castView`. For `tv_cancel` and `rl_search_content`, which are click-only, it calls `findRequiredView`, keeps the view in a member, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes an id from `R.id` along with a description string naming the field or method. That string only ends up in the exception thrown when the layout lacks the view or the view has the wrong type.

The need comes from where the ids now live. The same substitution is going into `StoreSearchActivity_ViewBinding`, `PersonSelectSearchActivity_ViewBinding` and `AchievementSearchActivity_ViewBinding`, all moving to `R.ViewIds`. This file has to follow, or it keeps referring to a namespace the rest of the code has left. I am keeping the change to a one-for-one swap of the id reference. The call shapes, description strings, expected classes (`EditText`, `ImageView`, `RecyclerView`, `LinearLayout`, `TextView`) and the debouncing listeners all stay untouched. I considered rewriting these bindings around plain `findViewById` or another binding approach, but that would change failure behaviour and the unbind bookkeeping for no gain here.

The detail to watch is that `castView` takes the id as well as `findRequiredView`. Both calls for `image_search_cancel` must move together. If one were left on `R.id`, the mismatch would only surface in error reporting. Shared ids like `edit_search`, `ll_loading`, `ll_result`, `tv_loading_label`, `tv_cancel` and `rl_search_content` appear across several search screens. I need to confirm each one, plus the screen-specific `rv_address_book_search`, actually exists under `R.ViewIds` with the same value. Anything else in this class that touches `R.id`, possibly outside the constructor, still needs a look. The other binding classes not yet converted need the same treatment.

A test should inflate the address book search activity and confirm binding succeeds with every field non-null and of the expected type. Clicking `image_search_cancel`, `tv_cancel` and `rl_search_content` should each reach `onViewClicked` with the clicked view, so the shared handler can still tell them apart. After `unbind`, the fields should be cleared. A project-wide search for leftover `R.id.` references in binding classes is a cheap guard against missing one.